The sensor-harness connection code keeps its own literal copies of the option keys, message kinds and bundle keys. Whether breathing, accelerometer and ECG packets are requested depends on "enable" preferences whose keys are typed out again here. The handler that receives the packets matches on bare numbers and its own key strings. If either side changes, toggles stop working or packets are dropped, and nothing reports it. Each key and id should be defined in one place. The packet code should also read clearly and carry no misleading comments. Behaviour should stay the same.

Today the listener reads three booleans from shared preferences under the literal keys "breathing_enable", "acc_enable" and "ecg_enable", each defaulting to false. It uses them to decide which optional packet types to request. In the packet callback, every case builds a Message from the handler and fills a Bundle. The variable names say nothing about the packet: text1/b1, text2/b2, text4/b, text3/c and text5/d. millisecondsToTime formats into a local called result and then returns it.

The real risk is duplication. The options screen writes those preference keys, and this class retypes them. A typo or rename on either side makes a toggle silently do nothing, because the default is false. The same fragility exists downstream. The connection handler switches on 32, 33, 34, 37 and 42 and reads keys such as "BPTime", "EcgSamples" and "Accel_X". This class sends with its own constants: GP_MSG_ID, BREATHING_TIME, ECG_RAWDATA, ACCEL_X and so on. Whether those literals still match the constants' values needs a look. Either way, nothing ties them together.

I want one owner per key. The preference keys belong to the options activity that writes them, so I'll reference constants there (BH3OptionsActivity.BREATHING_ENABLE, ACC_ENABLE, ECG_ENABLE) and import the class. This couples the listener to an activity class. A separate keys holder would avoid that, but it adds a file for three strings, and the options screen is the natural home. The message ids and bundle keys already live as constants on this listener, so the receiving handler should point at those instead of repeating numbers and strings. The case labels need the ids to be compile-time int constants, which probably holds but is worth confirming. "GPMsgCsv", "timestamp" and "ACCMsgCsv" have no constants here, so I'm leaving them as literals on both sides rather than widening the change.

While touching the callback, I'll name each Message and Bundle after its packet: gpMessage/gpBundle, breathingMessage/breathingBundle, ecgMessage/ecgBundle, accMessage/accBundle and accelMessage/accelBundle. The comment over the general-packet CSV claims %f follows the default locale under a class-level lint suppression. That is wrong, because the call passes Locale.US, so that sentence goes. millisecondsToTime can return the formatted string directly. Neither edit changes output.

The main edge case is existing installs. Users already have stored values under the old key strings. The new constants must keep exactly those values, or every saved toggle reads as false after an update. That needs checking where the constants are defined. Beyond this class, the connection handler needs its switch labels and getString/getShortArray/getDoubleArray calls moved to the listener constants. Nearby cleanup in the same spirit is going on elsewhere too, such as clearer parameter names on the observer interface and dropping redundant locals. None of that should alter behaviour.

A test should check the following. Setting each enable preference through the options screen's key makes the corresponding packet type enabled, and leaving it unset keeps it off. A bundle produced for each packet kind can be read back by the handler using the shared keys and ids, with the same arrays, timestamp and sequence number. millisecondsToTime still pads as before, for example turning 45 ms into ".045". Hours past 24 must come out unwrapped, as the doc comment states.